The materials tests check that terminating or uploading sends the user back to the business list. They only assert the return intent, or build a fresh list screen to check the result. That never shows the existing list refreshing. Tests should drive the return into the list screen already open and check its rows.

Right now openGridItem clicks a grid cell, waits until the home activity has a started activity, and returns a plain Activity through next(app). Tests get the opened screen but not its controller, so they cannot deliver a later intent to that same instance. MaterialsRulesTest works around this by building a second SingleTaskShowActivity from the list's intent. That checks a rebuilt screen, not the single-task instance that should be reused.

I'll have openGridItem return the ActivityController from nextController(app). Then callers can call host.newIntent(back), settle, and re-read rows on the original list. GuideTest and MyAccountTest just call .get(). I expect the return intent to name only the class, with no data extra. SingleTaskShowActivity.onNewIntent then needs to keep the host's current intent when BaseActivity.dataKey is missing, and then call initData. Otherwise the rebuilt fragment would lose its data. The tests should pin down that row 1 shows "已终止" with btn_stop hidden on the next open, and that row 0 shows "材料待审查" after upload.